The receive buffer class has method names that don't line up with how the rest of the reader code talks about it: clear, getByte, copyRange, hasValidChecksum and appendBytes. The device agent is being reworked and already calls the buffer with different names. The buffer's API should match those call sites so the agent compiles, and its methods should read naturally where they are used. The behaviour stays exactly as it is.

RxBuffer is a thin wrapper around a byte array plus a length. It has five package-private methods. One zeroes the filled part and resets length to 0. One reads a single byte. One copies a range, returning null unless the range lies inside the filled part. One checks that the last two bytes match Checksum.compute over everything before them. The last writes bytes at a destination offset and grows length only when the write ends past it. The agent now calls rxBuffer.reset(), byteAt(0) and copyBytes(...), so the old names no longer fit. I'll rename to reset, byteAt, copyBytes, isValid and write, and leave every body and doc comment untouched. The bounds checks, the negative-length guard in reset, and the length-growth rule all stay the same.

I'm renaming in place rather than keeping the old names as aliases. The class is package-private, so any leftover callers are probably in the same package. The compiler will flag each one. I still need to check for remaining uses of clear, getByte, copyRange, hasValidChecksum and appendBytes, including in tests. Existing tests should only need the new names. They should still cover four things: copyBytes at the exact tail returns data while one byte past it returns null, isValid on a correct and a corrupted checksum, write inside the filled part not changing length, and reset zeroing only the filled bytes.